The settings screen no longer builds against the shared UI helpers. The helpers for the membership feature rows and for the numbered developer-mode steps now go by different names, and this screen still calls them by their old ones. The fix must not change what users see. The three membership benefit rows should keep their wording, and the third should stay marked as a success. The five developer-options steps should keep their 01–05 labels and their text, in the same order. Other screens are being moved to the current helper names at the same time, and this screen needs to match them.

Two blocks in this composable call out to shared helpers. The first renders three membership benefit rows through `ComposeSurfacesKt.FeatureRow`. Each row takes an icon, a title, a description, an optional `Tone`, the composer, and two int flags. The first two rows pass null with 432 and 8. The third passes `Tone.Success` with 3504 and 0. The second block renders five developer-mode steps through `SetupScreensKt.SetupStep`. Each step takes a fixed label from "01" to "05", a title, a body, the composer and 438.

The helper modules now name these entry points differently. The row helper in `ComposeSurfacesKt` is `Banner`, and the step helper in `SetupScreensKt` is `deviceRow`. Other call sites across the project are being moved in the same pass. The login screen uses `AuthScreensKt.PolicyAgreement` instead of `RememberCheckbox`. The rename dialog uses `DialogHostKt.renameNameLabel`. The upgrade screen uses `MainScreensKt.c` and `StatusGuide` instead of the old selection list types. So this file's two old names are simply stale references, and nothing here needs a different behaviour.

I could add thin wrappers under the old names in the helper files and leave this screen alone. That would keep two names for the same thing, and the rest of the project is clearly moving every caller onto the current names. Pointing these eight calls at the current names directly is the smaller and more consistent change. I'll keep every argument exactly as it is: the same icons from `oc.c_2` and `o4.j_2`, the same strings, the same tone, and the same flag values.

The existing comments still hold after the rename, and I'll leave them in place. The note that only the third row passes `Tone.Success` with 3504 and 0 stays true. The note that the step labels are fixed strings from 01 to 05 with no renumbering also stays true, because the rename inserts no step and changes no label. What I need to confirm is that `Banner` and `deviceRow` really have the same parameter order and default-mask meaning as the functions they replace. I'm passing the same trailing ints unchanged, and if a parameter were reordered, those masks would silently pick the wrong defaults. That check belongs in the helper definitions, which I'll look at before finishing. The surrounding group handling, `p(true)` on the taken branch and `R()` on the skip branch, is untouched.

I'll also search the project for any remaining callers of `FeatureRow` or `SetupStep`. Other screens may have used them too, and they would need the same treatment. The other files in this sweep suggest the renames are being applied screen by screen.

For testing, the first thing is that the module compiles. Beyond that, a UI test on the settings content should pin down three things. There should be three benefit rows with their exact titles, and only the "恢复默认仍然免费" row should carry the success styling. The developer-options guide should render five steps labelled "01" through "05", in the same order and with the same titles. A screenshot comparison against the current rendering would catch any shift in default handling caused by a mismatch in the flag masks.